Calling setPrimaryToHorizontal with the orientation already in effect still exchanges the expanded-node sets of the two trees. The expansions then show up on the wrong axis. Separately, a tree's getSelection can return an entity from a row that is no longer part of the visible rows. Setting the same orientation should leave expansion state untouched, and getSelection should only return entities from valid rows.

Right now setPrimaryToHorizontal copies both trees' mExpandedNodes and always assigns each set to the other tree, whatever the old value of mPrimaryToHorizontal was. The exchange exists so that each model tree keeps its expansions when it moves to the other axis. When the flag does not change, nothing moves, so the exchange is simply wrong. Calling it twice with the same value would flip the sets back again, which is just as arbitrary. I capture whether the value actually differs before assigning the flag, and do the exchange only in that case. I still fire gridModelChanged every time, which is harmless. A test should set the same orientation twice and check that the expanded sets stay with their trees. It should also toggle the orientation and check that they do swap.

In getSelection, the bound is mRows.length. The array is probably reused or oversized, with mNumRows marking how many entries are live. A stale mSelectedRow between mNumRows and the array length would then return an old entity. I check against mNumRows instead. A test should shrink a tree's row count below the selected index and expect null.